ActionRunner and the classes around it are hard to follow because many of the types they use have short names that say nothing, such as fb1, u9, kw, uw, g70, vj0, w21 and bs. A reader has to chase each one to learn what it is. I want these types to carry descriptive names everywhere they are used, including comments that mention them, with every file agreeing on the same name. Behaviour must not change at all. This matters because the focus-invalidation and state-update paths are already intricate, and unreadable names make reviewing or fixing them needlessly risky.

ActionRunner.run() switches on kind and casts receiver to match. Kind 0 treats it as a View: on SDK 30 and up it calls l1.f(view), and on SDK 29 and up it looks up a content capture session. Kind 1 treats it as a kw and reads its two SetTables (c as targets, d as events) and its tracker. It asks the tracker for the active uw. If there is none, it walks the events table's metadata. A byte below 128 marks a filled slot, and at the first filled slot it calls x0() on the u9 stored there and then throws null. Otherwise it walks up from the active node through the g70 layout nodes and their vj0 chains, counting depth on the 0x400 kind bit. Kind 3 reads eventState, a w21, and retries j(value, fallback) with a bs fallback until the call succeeds. The steps are already commented. The type names are the part nobody can read.

These names give no hint of what the objects are. The code itself shows what they must be. The receiver in kind 1 owns a focus tracker and sets of event nodes, so it is a focus invalidation manager. uw is what the tracker returns as the active focus target. u9 is the focus event node whose x0() is invoked. g70 has a parent accessor v() and a node chain J, so it is a layout node, and vj0 is that chain. w21 is constructed with an initial null and retried with compare-and-set semantics, so it is a state-flow implementation, and bs is the named NULL marker symbol. fb1.a is the Unit value that every callback returns. l1.f is gated on API 30, which marks it as a view-compat helper for that level.

I rename the types rather than add more comments. The comments already explain the control flow, and the problem is the types on every declaration and cast. A comment beside each cast would repeat itself and still leave every other file with the meaningless names. Renaming once keeps each class self-describing wherever it appears. The rename has to be consistent across the project. UpdateViewModel declares eventState as a w21 and builds it with new w21(null), so that declaration must use the new name or kind 3 will not compile. The restart classes, SettingsCallback and the theme lambdas all return fb1.a and cast to li, and they move to KotlinUnit.a and Composer in the same pass. Their qy/my/ry interfaces become the numbered Invokable types. Other files that use these types probably need the same treatment, and I still need to check them.

The comment in kind 0 names l1.f in prose, so it must change with the call, or it will point at a name that no longer exists. The other comments describe slots, groups and the NULL marker without naming types, so they can stay as they are.

This must be a pure rename. No condition, constant, cast target's runtime identity or control flow should move. The SDK checks at 30 and 29 stay, as do the 0x1400 and 0x400 masks, the below-128 slot test, the group-times-eight indexing and the retry loop on j. Any reordering here would be a silent behaviour change hidden inside a naming change, so I leave all logic lines alone and touch only type names and the one comment.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that run() gives the same results for each kind as before. Kind 0 should call the API-30 helper only on 30 and up and query the session only on 29 and up. Kind 2 should return findValue(7) from the ModuleHolder. Kind 3 should leave eventState holding the same value it would have had before the rename.